The toast helper in com.na517.util is to be known as ToastUtil instead of ToastUtils, and every caller across the app still refers to it by the old name. The railway order details screen, the share helper, the receipt and order screens and others all need to use the new name so the project builds again. User-visible messages and when they appear must stay exactly as they are.

Today this railway order details activity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(mContext, ...) in several places. It does so in the refund branch when every passenger has already been refunded or none need it, where the order fetch returns a non-empty ErrorMsg, and in onError, where it shows "获取订单失败". Once the helper class goes by the singular name, each of these references fails to compile. The fix is a straight rename of the import and the call sites. It has to cover every file that touches the helper, not just this one. Other callers include ShareUilts, the remove-bound activities, ShouKuanActivity, the two-code capture screen, the railway trip screens and MyOrdersActivity.

I'm not adding a deprecated ToastUtils alias that forwards to the new class. Keeping two names would just prolong the inconsistency. The showMessage overloads appear unchanged: context plus string, context plus string resource id, and the three-argument form with 2000. Still, I should confirm that ToastUtil keeps all of them. The messages and the branches they sit in stay the same here. The real check is a full build with no leftover ToastUtils references, plus a quick look that the refund and fetch-failure toasts still appear.